The Javadoc comments on the instrumented tests in the settings test class each start with a requirement code such as "J-ACC-8 and J-ACC-3:" or "J-ACC-12:". Other test classes in the suite carry the same kind of prefix. These codes mean nothing to someone reading the tests, and they drift out of step whenever the requirement list is renumbered or split. The wanted outcome is that every test comment simply says, in plain words, what behaviour the test checks, with no requirement codes left anywhere in the test sources.

Today each test method in SettingTest carries a one-line Javadoc. It opens with one or two requirement identifiers and a colon, then describes the behaviour. Examples are changePasswordFromSettings, which has "J-ACC-8 and J-ACC-3", and aboutAndServiceContacts, which has "J-ACC-15 and J-ACC-14". The descriptions after the colon already say what each test pins down: a changed password logs in while the old one is refused, logging out asks first, a cancelled account is refused at its next login, and so on. The codes add nothing a reader of the test can act on.

The codes are the problem because they point at an outside catalogue and add no meaning inside the code. Some codes are also shared: the J-ACC-1 prefix appears twice in RegisterTest, and some prefixes combine several families, such as "J-ACC-16 / J-COM-2" on the log screen test. So the numbering is neither one-to-one nor stable. Leaving the codes in invites people to trust a mapping nobody keeps up to date.

I will drop the prefix and keep the sentence after it. The first letter of that sentence becomes a capital, so "the rows show the account" turns into "The rows show the account". I will not rewrite the descriptions or try to fold the codes into the method names. The wording already reads well, and the method names are descriptive. The aim is only to strip the codes, not to re-document the tests.

The same cleanup has to reach every other test file with such prefixes, so the suite ends up consistent:
- RegisterTest
- WebServicesTest, both its class comment and its method comments
- QrLoginTest
- LogActivityTest
- EditpeopleActivityTest
- WebContactsTest
- the map and sign-in tests, whose multi-line class comments start with "J-MAP-…"

WebContactsTest has one case where the codes sit in parentheses mid-sentence, "(J-WEB-4)" and "(J-COM-8)". There the parentheses go too and the sentence is reworded so it still reads naturally. Files not yet checked probably still need a search for the "J-" pattern to be sure none remain.

No test code, assertion or annotation changes, so behaviour stays the same and no new test is needed. The suite should simply compile and run as before. A search of the test sources for the code pattern should then find nothing.